The billing address presenter is typed against a view nested in a contract from a different package, the old billingaddress one. It should be typed against the billing address view that lives alongside it, so the form's presenter and view agree on one type.

Right now BillingAddressPresenter extends MvpPresenter<BillingAddressContract.BillingAddressView>. That view comes from com.fenretia.wallet.prepaid.ui.billingaddress, not from the address.billing package where the presenter sits. I want it to reference BillingAddressView directly. Because no import is needed, that view is probably meant to sit in this same package. Other presenters are being moved onto proper MvpPresenter<View> type arguments at the same time, so this fits that cleanup. I am keeping the interface internal and leaving its methods untouched.

Before I drop the contract import, I need to confirm that a BillingAddressView exists in com.fenretia.wallet.prepaid.ui.address.billing and declares the same view callbacks. The presenter implementation, the fragment or activity that attaches to it, and any test fakes typed as BillingAddressContract.BillingAddressView probably need the same update. A compile of the module is the main check, and an existing presenter test that attaches a mocked BillingAddressView should still pass.